The KYC use-case factories, such as GetEKYCInfoStatusUseCase_Factory and its siblings in the kycinfo usecase package, still implement core.Factory and take core.ValueProvider dependencies. The rest of the project is moving to Dagger, and these factories need to build against dagger.internal.Factory and javax.inject.Provider. Until then they cannot be wired into the Dagger graph alongside the other providers.

Right now GetEKYCInfoStatusUseCase_Factory implements core.Factory and holds two core.ValueProvider fields, one for KycInfoRepo and one for EKYCReviewDetailProvider. The constructor and the static create method both take those types. Anything that hands the factory standard javax.inject.Provider instances will not compile against these signatures. Nothing about construction order or parameter names needs to change. Only the types do: Factory from dagger.internal and Provider from javax.inject. The get() call on each provider stays the same, so the body that builds the use case probably needs no edits.

I could add an adapter that wraps a Provider as a ValueProvider. That would keep two provider abstractions alive and push wrapping into every caller, so a straight type swap is cleaner. The same swap has to happen across the whole family: CheckSubscriberProfileExistUseCase_Factory, GetKycInfo_Factory, GetSubscriberProfileUseCase_Factory, GetKycStatusUseCase_Factory and GetContingencyAndGraceFlagUseCase_Factory. It also applies to the raw-typed GetEKYCReviewDetailUseCase_Factory in the ekyc interactor package, which uses app.core.ValueProvider2 and casts on get(). Callers of create still need a look, because any that construct ValueProvider lambdas directly will have to pass Provider instances instead. A test should build each factory through create with Provider stubs. It should then check that get() returns a fresh use case wired to exactly those repo and review-provider instances, with the providers queried at get() time and not at construction.